The helper that closes the loading dialog is spelled "dissmissProgressDialog" in Activity_foods and in many other activities and fragments. The misspelling makes it hard to search for and invites new code to copy the typo. Rename it to the correct spelling everywhere, with behaviour unchanged.

In Activity_foods, the protected helper dissmissProgressDialog checks whether progDialog is non-null and, if so, calls dismiss. getFoodsSuccess and getFoodsFailed both call it before sending their handler message. The failure path stores errorMessage into str_getFoods first, because the handler reads that for the toast. Nothing is broken. The problem is only the spelling. The same misspelled helper is duplicated in Activity_growing_file, Activity_teacher_info, Activity_checkin, Activity_classinfo, Activity_curriculum, Activity_contact, Activity_setting, Fragment_Trend and Fragment_Message, so a fix in one class alone would leave the codebase inconsistent.

I am doing a plain rename to dismissProgressDialog in every class, including the onDestroy calls in the fragments. I considered moving the helper into a shared base class, but that is a bigger refactor than a spelling fix. The method is protected, so I still need to check for subclasses or other callers that use the old name. The compiler will catch any I miss. Call order stays exactly as it is. No behavioural test is needed beyond a successful build.